The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f080081. Nobody can tell which button each field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to.

In SingleNoteFragment_ViewBinding, the constructor looks up the R.id.edit_note view as a required view. It stores that view in a field called view7f080081 and gives it a debounced click listener. unbind() later clears that listener and nulls the field. The number in the name says nothing about the button. Sibling binding classes have the same problem, for example view2131296479 and view7f08027e. I want to rename the field editNoteView to match the edit_note id and the editNoteClicked handler. I could add a comment next to each numeric field, but a clear name does the job without extra text that can drift out of date.

This is a pure rename inside the class. The field declaration, the assignment in the constructor, and the two statements in unbind() all have to change together, and nothing else in this file moves. I should still look over the rest of the project for any other references to the old field names. For testing, the existing bind/unbind behaviour should stay the same: the click still reaches editNoteClicked, and after unbind the listener is cleared.